Our request classes pass HTTP methods as bare integers (0 and 1) and then compare against those same numbers, so nobody can tell at a glance which call is a GET and which is a POST. Some parameter names, like `key`, `gcm` and `statusCode`, are also vague or misleading. The request code should read plainly, with no change in behaviour.

Right now `CacheableRequest` checks `getMethod() == 1` before adding the JSON Content-Type header, and `getMethod() == 0` in `getBody()` to fall back to the base class body. Callers pass those literals as the last constructor argument. GeocodeRequest, DeviceRegistrationApi, CreateMessageRequest and PastItinerariesFetcher all do this. The numbers line up with Volley's `Request.Method.GET` and `Request.Method.POST`, so I'll use those constants everywhere. Callers need an import of `com.android.volley.Request` for that. I'd rather reuse Volley's constants than add local ones, because `getMethod()` already returns Volley's values. There's also a needless `(String)` cast on `response.headers.get("Cache-Control")`, which I'll drop. That is probably fine, since the headers map looks typed, but I should confirm it compiles.

While I'm in those callers, I'll rename parameters to match what they carry. `key` becomes `itineraryKey`, the list `keys` becomes `ids`, and `gcm` becomes `deviceToken`. The handler flag named `doNotUseCache` actually holds `useCache`, so I'll name it that. The `statusCode` argument of `postProcess` becomes `responseHash`, but the base signature still needs a look to confirm what that argument really carries. Behaviour should not change. A test should still show that a POST built from a JSONObject gets `application/json` and a GET returns the base body.